Tapping a Post or Discuss notice in the notice list misbehaves. Instead of opening the item like other notice types, it fires player-view events over a global event bus, and a Post tap can show an "action success" toast and wipe every notice for that post from the list just because the post is liked. The notice menu is also wrong: muting removes notices instead of marking them muted. Post and Discuss notices should open their content the same way other notices do. Mute should only flip the notify indicator, and delete should remove the notice.

Today `onNoticeClick` handles three cases. For a Post it launches on IO, starts an `async` that calls `getUgcDetail` through `UserSingleton.request`, and builds a `VideoFeedModel` from the response's `userContent` and images. It then posts that model on `LiveEventBus` under "event_show_ugc_player_view". Along the way it also pushes a `Pair(newsId, isLiked == 1)` into `reactionState`. For a Discuss it awaits `getElectionDetail` right away. If there is an `electionContent`, it posts a model flagged `discuss` with source "Notice" on "event_show_discuss_player_view". If there is none, nothing happens. Every other type goes to `newsRepository.loadNews`.

The `reactionState` push is the worst part. The fragment treats a true second value as "success": it shows the success message and removes every `NoticeItem` whose `newsId` matches the first value. So opening a notice for a post the user has liked quietly deletes notices. The event-bus route is also a separate path from the one the other types use, and the list has to rely on whoever listens to those keys. The `try/catch` blocks also give less cover than they seem to. The `!!` on the awaited model runs inside a child `launch(Dispatchers.Main)`, and a failure there probably goes to the scope's `exceptionHandler` rather than the catch.

I want all three branches to end the same way, by posting the loaded news on `newsLiveData`, which the list already opens. For Post I call a loader that reads the cache first and then fetches the full UGC content. For Discuss I run an election full-content job with this view model and the id. Both stay under `Dispatchers.IO + AppDispatchers.exceptionHandler` like the existing branches. I considered keeping the event bus and just dropping the `reactionState` line. That would still leave two ways of opening content and keep `onNoticeClick` tied to a player-view contract it has no reason to know about. After this, the `LiveEventBus`, `async`, `first` and `UserSingleton` imports are no longer needed here.

Once the click stops feeding `reactionState`, that state can take on its real job. In the fragment I plan to redefine it so the pair carries the deleted notice's id, and its success branch hands off to a coroutine that removes that notice. `commentCountState` currently also removes items by `commentId`. I want it to mean a mute or unmute result, so matching notices flip `isOpenNotify` and stay in the list. That ties into `CommentNoticeReplyAction`: `SetCommentRemindJob` should take comment id, reply id, type, objType, news id and the notify flag positionally, and post (ok, comment id, reply id) in a shape the update coroutine can match. I still need to check that the post and election loaders deal with a missing model. The old Discuss path did nothing when `electionContent` was null, and the new loader should fail just as quietly, without crashing or opening an empty screen.

The edge cases I care about are these. A null or failed response must not leave a stale value on `newsLiveData`. A cached post should open before the network answers. Tapping a liked post must never remove anything or show a toast. Muting twice should toggle the setting back, because the action sends the inverse of `isOpenNotify`.

The existing notice activity test checks the list of types [3, 2]. I'll extend it to open the item's more menu (`rl_more`), tap `ll_mute`, and assert that `iv_notify` becomes visible, which shows mute flips state instead of deleting. Then it opens the menu again, taps `ll_del`, and asserts the list contains only type 2. A check that tapping a Post notice leaves the list unchanged would also be worth adding.